The notification settings screen paints its full-window white cover with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to know it means opaque white. Other screens are replacing magic numbers with named platform constants, and this overlay colour should read as clearly, with no visible change.

In NotificationSettingsActivity, when the name dialog comes up, I create a plain View as an overlay. It covers the empty form and is added with addContentView at MATCH_PARENT in both directions. Its background is set with 0xFFFFFFFF, which is full-alpha white. The value is correct, but it is a bare magic number. The nearby comment says "white" while the code shows hex, so a reader has to check that the two agree. Elsewhere the same cleanup swaps 0, -1 and similar literals for RESULT_CANCELED, DialogInterface.BUTTON_POSITIVE and ViewPager.SCROLL_STATE_IDLE.

The fix is to use android.graphics.Color.WHITE and add its import. Color.WHITE is defined as 0xFFFFFFFF, so nothing on screen changes. It is better than pulling a colour from a resource file, because that would mean a new resource and a context lookup for a fixed value. The overlay's creation, layout params and later hiding in bindFields stay as they are. There is no behaviour to test beyond checking that the overlay still shows opaque white while the dialog is up.